The tests have no way to exercise add-on moves the way a player meets them. Today a test host can be started with Steve, but there is no step that drops real add-on jars into the game's mods folder. So the scanning of add-on techniques goes untested: their names, descriptions, icons, copying, casting and release. It also goes untested that the scan survives a broken jar or a bad class entry. The tests need a quick, repeatable way to give a temporary game directory a realistic set of add-ons, bad ones included.

Right now the test helper class locates the mod's compiled classes and starts a host with Steve in a known state. The new add-on tests, one for copying and casting Ice Mage moves and one for the copied icon atlas, need actual jars in gameDir/mods. The scanner reads jars there, so handing it class directories would skip exactly the path a player hits. The test add-ons already compile into the test classes output under the icemage and phoenix packages. Their resources, meaning mods.toml and ability textures, probably sit under addon/icemage and addon/phoenix in the same output.

I will give the helper a method that, for each add-on name, writes a jar into mods. It walks the package directory relative to the test-classes root, so entries keep their package paths. It then walks the addon/<name> resource tree relative to itself, so mods.toml and textures land at the jar root. Entry names need backslashes turned into forward slashes, or the paths break on Windows. For icemage I also add an entry named icemage/procedures/Broken.class holding plain text, so the scanner must skip a class it cannot read. Next to the two jars I write broken.jar, which is not a zip at all, so opening a bad archive must not stop the scan.

Building the jars at test time keeps the fixtures in the same source tree as the code they test, so nothing binary has to be checked in. A test should pin down several outcomes. Ice Mage moves appear with their names and ids 113 and 114. Phoenix's own move name, Hourai Cinderfall, is used rather than its description's "Fire Bird". Casting and releasing reach the add-on's procedures. Its icons appear in the atlas and are then cleared.